MyListPresenter still reads the basket through the old `SelectionHolder` singleton. The shared session and cart state now lives under `SessionManager`, and the other screens are moving to it. The list screen should sync basket quantities and button states from that same source so it stays consistent with them.

Today `syncWithBasket` takes a non-empty list of `ProductItem`s and reads the cart from `SelectionHolder.getInstance().cart`. It then walks the items and updates each one whose `contentType` is "PRODUCT", ignoring case. The shop and home fragments are switching their `isModified`/`clearModified` checks to `SessionManager.getInstance()`. If this presenter keeps the old holder, it depends on a name the rest of the code is leaving behind, and it may read a different cart than those screens do.

The fix is a straight swap of the import and the `getInstance()` call. The null/empty guard and the per-item loop stay the same. Wrapping or injecting the session would be a larger refactor than this rename needs. I still need to check that `SessionManager` exposes `cart` with the same type and meaning. A test should confirm that product items get basket quantities from the `SessionManager` cart, and that non-product items are left alone.